On the bind-mobile screen, both requesting a verification code and submitting the code with the number still go to the old bind-mobile endpoints. The screen should use the modify-mobile endpoints, so users changing their phone number get the code sent and the change saved by the right backend service.

In the click handler of UserBindMoblieActivity, the send-code case posts the mobile number to AppConfig.getBindMobileCodeUrl(). The submit case posts mobile and auth_code to AppConfig.getBindMobileUrl(). The app's endpoint set is being reorganised: other screens are moving to renamed getters such as getRegisterAuthCodeUrl, getRegisterBindUrl and getFeedbackAddUrl. For this screen the fitting endpoints are probably getSendModifyMobileUrl() for the code and getModifyMobileUrl() for the update. I only swap the URL getters. The parameter maps, their keys, the tag argument and the callbacks sendCodeCallback and bindCallback stay as they are, so response handling is unchanged.

I still need to confirm that AppConfig defines both new getters. I also need to check whether the old getters are still used elsewhere or can be dropped. A check should pin down that each button reaches the intended modify-mobile URL with the same mobile and auth_code fields, and that the backend's response shape still suits the existing callbacks.